Every screen built on the policy browser works out its full address from the site_url setting on its own. The official-account course page repeats that logic just to use a different path. The base address should be applied in one place, so each screen only supplies its path and cannot drift from the others.

Right now PolicyBrowserActivity's pageUrl() returns getString(R.string.site_url) plus the encoded type(), and the view loads whatever pageUrl() returns. FollowGzhCourseActivity overrides pageUrl() and has to rebuild the same prefix itself, joining site_url with the last path segment of WxConstants.officialAccountUrl. That is why it imports R. Any subclass that overrides pageUrl() can forget or alter the prefix. I could keep the hook and add a helper for the prefix. Instead I'll narrow the hook to page(), which returns only the part after site_url, and have the base class prepend site_url when it calls loadUrl.

The follow-course override then returns just the last path segment and no longer needs the R import. Its segment is not passed through Uri.encode, as before. The default page() still encodes type(). Any other subclasses that override pageUrl() probably need a look, since they would now double the prefix or stop being called. A test should check that both the default screen and this one load site_url followed by the expected segment, exactly once.